The payment parameter holder stores the field id in `code`, the field type in `reference`, and the displayed value in `description`. Readers have to consult a doc comment to decode them. Rename these members so each name says what it holds, keeping the parsed payment data unchanged.

Today `PaymentWebService` fills each `TextFields` entry from an XML param element. FieldId goes into `code`, FieldType into `reference`, and FieldTitle into `title`. `description` gets Value when the type is "Scalar" and ListItemTitle otherwise. The names are misleading. The Scalar check reads as `reference.equals("Scalar")`, which hides that it is testing the field type. I rename the members to `fieldId`, `fieldType` and `value`, and leave `title` as it is. I trim the class doc comment, which only existed to map the old names.

This is a pure rename. The attribute reads, the Scalar branch and the index stepping all stay the same. Because the members are public, every other reader of `code`, `reference` or `description` on `TextFields` probably breaks at compile time. I still need to find and update those. The compiler catches those references, but any reflective or serialized use by name would not break at compile time. A test should parse one Scalar param and one list param. It should assert that `fieldId`, `fieldType` and `title` come through, and that `value` carries Value and ListItemTitle respectively.